When a tracking upload fails for good, the events stay in the local file but are only sent again after the game restarts. If the server comes back later in the same session, those events are not sent until the app is relaunched, which delays them. A later flush in the same run should resend them, and restart recovery should keep working.

Today in TrackingFactory, the final-failure branch logs "send fail to server" and calls onSuccess.run() so the chain moves on. The failed chunk stays in the local file but is not put back into the in-memory lists. Only featListTracking picks it up again, and that runs when the instance is next built. So within one run a failed batch never goes out again. The fix is to put the failed events back into listSave through addListSave before moving on, so the next flush of this run sends them. I would rather reuse the existing list than add a separate retry queue or reload from the file mid-run. I also need to check that the local file and listSave do not both send the same events after a restart. That could cause a duplicate, and it still needs a look.

The existing test stops the server, tracks offline_event and waits for a failure log. It then checks that the event is still queued and restarts the game to see it delivered. I'm extending it. After the restart it stops the server again, tracks flaky_event, and waits until the failure count reaches at least two. Then it restarts the stub server on 18080 without restarting the game and expects dev_flaky_event to arrive. The failure counting goes into a small helper so both waits can use it.